The settings screen measures and clears the cache at a hand-built "/data/data/<package>/cache" path. That path is only correct in some setups and can miss the app's real cache directory, e.g. under another user or a different data location. Then the shown cache size is wrong and clearing deletes nothing. Both should use the app's real cache directory.

In SettingActivity, initData computes the cache size from a File built as "/data/data/" plus PackageUtils.getCurrentPkgName(this) plus "/cache". The llCache click listener builds the same string twice: once for the File it measures, and again as the argument to FileCacheUtils.deleteFolderFile. A comment warns that these copies must stay in sync. The hard-coded prefix assumes the data directory's location. Android already exposes the real location through Context.getCacheDir(), and that also holds under a test framework such as Robolectric, where the data directory is not "/data/data".

So I use getCacheDir() in both places. For the delete call I pass file.getPath() from the File already in hand, which removes the second copy of the string. The comment about keeping the two paths in sync still applies, because each site now calls the same method. The check on cacheSize starting with "0", the toast, and the clearing of task ids and drafts with RecordTaskUtils2 stay as they are. The PackageUtils import may no longer be needed in this class; that needs a check. A test should open the settings screen, put a file in getCacheDir(), confirm a non-zero size is shown, tap llCache, and check that the directory is emptied. It should also check that an empty cache shows the "没有缓存可清理" toast.